HomeFragment2 still uses raw integer resource ids in many places: the Google sign-in web client id, the notification permission rationale, and the ids of the bottom and social navigation tabs used for selection, badges and saved-tab restore. These numbers break whenever resources are regenerated. They also hide which tab or string is meant, and the compiler cannot check them. Every one of these should point to its named resource so the fragment keeps selecting the right tab and showing the right text. Related classes across the app have the same problem and should be brought into line too.

Right now HomeFragment2 passes bare integers wherever it needs a resource. In the sign-out path it builds GoogleSignInOptions with requestIdToken(getString(2131951938)). The notification permission request passes getString(2131952531) as the rationale. Tab handling compares dataViewModel.selectedTabId against 2131363364, 2131363366 and 2131363367, and those same numbers feed setSelectedItemId, getOrCreateBadge and removeBadge on socialNavigationView and bottomNavigationView. Some branches already mix in R.id.notifications next to the raw numbers, so the file is half symbolic and half literal.

The cause is simple. These integers are values from one particular build of the resource table. When a string, id or style is added or removed, aapt can renumber everything, and then a `when` branch quietly stops matching or a badge gets attached to a menu item that doesn't exist. Nothing fails at compile time. A reader also can't tell which literal is the home tab and which is the profile tab without looking them up. The fix is to name each one: R.string.default_web_client_id, R.string.notifications_permission_rationale, R.id.social_nav_home, R.id.social_nav_overlays and R.id.social_nav_profile.

I could pull the numbers into local constants, but that only moves the fragility somewhere else. Referring to R directly is the only form that follows the resource table. Although the tab ids appear as `when` branch labels, they do not have to be compile-time constants, because Kotlin accepts any expression there. R.id.notifications already sits in the same branches and shows that `when` accepts R.id fields. The mapping has to be exact. 2131363364 is the home tab, which goes to bottomNavigationView together with notifications. 2131363366 is the overlays tab and carries the "new content" badge. 2131363367 is the profile tab and carries the unseen-badges badge. If I swap any two, the selection or badge logic goes wrong and nothing will report it.

Behaviour should not change as long as the names resolve to the same items the literals stood for. The onActivityResult handling of codes 1540 and 1548 still sets the home tab on resultCode -1. The restore `when` still sends home and notifications to bottomNavigationView, and overlays and profile to socialNavigationView. In the other restore branch, overlays and profile still clear the bottom bar with -1. I'll check that the menu XML for both navigation views really declares these ids under these names. I'll also check that the R import in this file resolves to the right package, because other files mix mobi.cylerix.photoweather.R with a fully qualified mobi.cylerix.instaweather.R.

The same clean-up runs through the rest of the codebase. The social login dialog needs its web client id, its style in setStyle, and the terms text. MainFragment has the onboarding key. DataViewModel has the last-place preference keys and the "current location" default. GestureListener has the sticker option labels, ProfileUpdateCallback its error texts, DynamicLogo its preference keys, ViewModelFactory the launch-on-gallery key, and TaskCallback the upload failure message. Several of those files need the R import added. Any other raw ids still in the project should be found and handled the same way.

For tests, a Robolectric or instrumented test should check three things. Restoring a saved selectedTabId of R.id.social_nav_profile selects that item on socialNavigationView and clears bottomNavigationView. A completed activity result with code 1540 and resultCode -1 selects R.id.social_nav_home. The overlays and profile badges appear and disappear on the correct menu items. A resource test can also assert that each named string resolves and is not empty, especially default_web_client_id, since Google sign-in depends on it.